In CaptureActivity, the private camera setup method is named initCamera2. The "2" suggests a second implementation or a Camera2-API path, but neither exists. Readers of onResume and surfaceCreated are misled about which camera path runs. The method should carry a plain name that describes what it does, with no change in behaviour.

CaptureActivity starts the camera through one private method, initCamera2(SurfaceHolder). It throws IllegalStateException when given a null holder. It has two callers. onResume calls it directly when hasSurface is true, because the activity was paused but not stopped and surfaceCreated won't fire again. surfaceCreated calls it behind the hasSurface guard so the camera is never opened twice. The comment in onResume that explains why handler is set to null also names initCamera2. The suffix reads like a reference to the Camera2 API or to a replacement for an older method. Neither holds up here, so the name invites a search for a sibling that doesn't exist.

Renaming it initCamera is the least risky fix. It is private, so the only references are the declaration, the two call sites and the onResume comment. All four should change together so the comment still points at a real method. Since the method is private, nothing outside this class should depend on the name. A compile is the real check. No new test is needed beyond making sure resume and first surface creation still open the camera exactly once.